The logging interface that nearly every component pulls from the dependency container is called `Logger2`. The name tells a reader nothing about what the type is. It also suggests a second logger exists somewhere, which confuses anyone wiring new view models or singletons. I want the type renamed to something that clearly says it is the app's logger, and every place that declares, registers, resolves or documents it updated to match. Nothing else should change: the same instances get injected, lifetimes stay the same, and no resolution fails at startup or on first use.

Right now `KoinDefinitionFactory` builds most of its objects by resolving `Logger2` from the scope. It passes the class token to `scope.get` and casts the result. The HtmlTextRenderer single does this, the LocalWebServerManager single in case 26 does it, and so do the view model branches in cases 24, 27 and 28, the default branch, and the branch that also resolves CrashLogger, AppConfig and SchedulerProvider. One other branch does not use the scope. It reads `AppDependencies.logger` directly and throws an uninitialized-property exception if that field has not been set yet. The type is imported once at the top of the file from the `logging` package.

The problem is only the name. Any rename has to be complete, though, because Koin keys its definitions by `KClass`. The logger is registered in the module builder as `new SingleDefinitions(4)` under `Reflection.getOrCreateKotlinClass(Logger2.class)`. Suppose one resolver asks for the new class while the registration still uses the old one. The compiler may catch it if the old type is gone, but if both types briefly exist, the lookup fails only at runtime with a missing-definition error. So the registration, this factory, and every lazy provider have to move together. That includes `MigrationFactory`, `DeferredProvider`, `PdfDependencyProvider`, `DependencyProvider`, `LazyValueFactory` and `ServiceDefinitions`.

I considered keeping `Logger2` as a deprecated alias or a thin subtype so callers could migrate gradually. Koin makes that a bad idea. A subtype would be a separate key, so two names would resolve to two different bindings, or one of them would fail. A Kotlin typealias does not help the Java callers here. A single clean rename to `AppLogger` is simpler and keeps one binding. In this file the change is mechanical: the import, the declared types, the casts and the class tokens all switch to `AppLogger`.

I am deliberately leaving the local variable names alone. They stay `logger2` in most branches and `log` in the branch that reads the field. They are private to each case, so renaming them adds churn without changing behaviour. The constructor arguments for HtmlTextRenderer and the other objects are unchanged, so the constructors themselves need to accept the renamed type. That means the logger's declaration and its implementations have to be renamed in the `logging` package. `AppDependencies.logger` must also be retyped, or the direct-read branch will not compile. Doc comments that name the type, such as the ones on `PdfDependencyProvider` and `DependencyProvider`, should be updated so they don't drift.

Edge cases are few but real. The branch that reads `AppDependencies.logger` still depends on that field being assigned before first resolution. The rename does not touch that ordering, and the existing comment about the case 4 pattern still applies. The Application source in the default branch, which comes from `ModuleExtKt.androidApplication`, stays as it is. Reflection or string-based lookups of the old class name anywhere else in the project would not be caught by the compiler. I need to search for the literal `Logger2` across sources, resources, ProGuard or keep rules, and any serialized config before calling this done.

For tests, a Koin module verification that starts the graph and resolves every definition depending on the logger is the key check. It should cover HtmlTextRenderer, LocalWebServerManager and each view model in these branches, and confirm they all receive the same singleton instance. A second test should confirm the direct-read branch still throws the uninitialized-property exception when `AppDependencies.logger` is unset and succeeds once it is set.